The row listeners in the request-items list adapter go through an extra final copy of the row's request item just so the anonymous listeners can use it. The service classes repeat the same pattern. This is noise. The code should read directly, with no change in what tapping a row or confirming a delete does.

Today `getView` copies `requestItem` into `finalRequestItem` and uses that copy in two places. The row click listener passes it to `requestEzanTimes`, and the delete confirmation's positive button passes it to `deleteFavouriterequestTime`. Since Java 8, anonymous classes can capture effectively final locals, so the copy adds nothing. I will drop it and reference `requestItem` directly in both listeners. Declaring `requestItem` itself `final` would also work, but using it directly is the smallest edit and matches what I am doing in `LocationService` and `NamazTimesService` with `finalRequestListener`.

Two things need checking first. `requestItem` must not be reassigned anywhere later in `getView`. The build's source level must allow effectively-final capture, probably already true. Otherwise compilation fails. Behaviour stays the same because the same object is captured. The long-press path still checks the active fragment at bind time. A test should pin that tapping a row requests times for that row's item, and confirming the dialog deletes exactly that item.